Our Java layout helper cannot build the Kotlin layout results cleanly. The pane spec and the responsive layout hold their widths as Dp, so Java calls their constructors with bare floats plus an unexplained trailing null argument. That is fragile and unclear. Java should be able to create both results from plain float widths, with the values unchanged.

Today computePanes and computeLayout return new DualPaneSpec(..., null) and new AppResponsiveLayout(..., null). Both classes are Kotlin types whose width fields are Dp. From Java a Dp is only its float value, and these constructors also need an extra trailing null whose purpose is unclear. Code that depends on that hidden signature can break whenever the Kotlin classes change. The arithmetic itself is fine: the right pane is 40% of width held in [minPaneWidth, maxPaneWidth], then capped at 46% of width, and the single-pane branch gives both panes the full width.

I will give each Kotlin class a @JvmStatic factory on its companion that takes floats and converts them with .dp. Java then calls the factory and never touches the constructor. The field order has to match the constructor exactly, because a swapped argument still compiles. Since computeLayout takes a float, Kotlin callers such as the profile tabs and the consent row should pass maxWidth.value; each call site still needs a look. A test should check that the returned Dp values equal the computed floats. It should use the commented example: width 650 should give a right pane of 299 and a left pane of 351, provided that width splits at all.